Dialog handling is reached through the DialogManagerApi interface, but the interface only declares short names such as dismissAll, isDialogShown, showFragment and showListDialog. DialogManager itself and its callers work with longer names like createDialogFromRequest, isDialogVisible and removeDialogById. So anything written against the interface cannot use the operations under the names the rest of the code uses. I want the interface to expose those operations under DialogManager's own names, so they are the real contract. Existing code that calls the short names must keep working unchanged, including both the int and the String form of dismissDialog.

Today DialogManagerApi is a flat list of abstract methods with short names: clear, dismissAll, the two dismissDialog overloads, findFragment, isDialogPending, isDialogShown, isShowing, matches, remove, removeFragment, setDialogVisible, showDelayed, showFragment, showListDialog, showMultiSelect and updateDialog. Call sites are being moved to DialogManager.get() and to names like createDialogFromRequest, isDialogVisible and removeDialogById. Those names appear nowhere in the interface. An implementation therefore has to carry two vocabularies for the same operations, and the interface does not describe what callers actually use.

I will make the DialogManager-style names the abstract surface: setShowDialogListener, removeShowDialogListener, isDialogVisible, isDialogQueued, createDialogFromRequest, removeDialogByIdAndTag, createDialog, isDialogShowingWithTag, removeDialog, isAnyDialogVisible, removeDialogById, removeCancelableDialogs, removeDialogByTag, getDialogById, dismissOrRemoveDialog, removeDialogsOfType and scheduleRemoveDialog. I will keep every short name as a default method that forwards to its long-name counterpart. I prefer this to deleting the short names and rewriting every caller at once. Code typed against the interface keeps compiling, and an implementer writes each operation once.

The two dismissDialog overloads need care, because the class comment says both forms must be supported. The int form forwards to removeDialogsOfType and the String form forwards to removeDialogById. Argument order also matters in the two-argument forwards. matches and updateDialog pass first and second straight into isDialogShowingWithTag and removeDialogByIdAndTag, as dialogId then tag. Several pairs read oddly: showDelayed lands on scheduleRemoveDialog, setDialogVisible on dismissOrRemoveDialog, and clear on removeShowDialogListener. They probably deserve a separate look at whether the short names describe the behaviour. I will not change what any of them does here.

Other work follows from this. DialogManager must actually declare these long-name methods with matching signatures. If it still overrides the short names itself, those overrides become redundant and should probably go, so the defaults are the single route. Any other implementations, such as test fakes, now have to implement the long-name methods instead of the short ones. Default interface methods also need the project's Java level or desugaring to allow them, which is probably already fine but worth confirming. Remaining callers of DialogManager.getInstance() and the old showDialog and isDialogShowing names still need to be found and moved across.

A test should use a recording implementation of the abstract methods. Calling each short name should hit exactly the expected long-name method with the arguments unchanged and in order. Return values from the boolean and BaseFragment methods should come straight through. dismissDialog(int) and dismissDialog(String) need separate coverage so the overloads cannot cross-wire.